On checkout, tapping the Tip or Deposit cell should let the cashier type that amount on the keypad. The bottom-row C should empty tip, deposit and received together, not just the active field, which the keypad's own C already does. Add a test for this.

Right now the Deposit and Tip cells in FeeBreakdown call viewModel.setActiveField directly. The bottom-row button next to Cancel calls viewModel.clearField(), which does the same job as the keypad's own C. So the second C is redundant, and a tip or deposit typed by mistake has to be cleared one field at a time. PaymentKeyHandler already routes keypad actions by kind number. I'll route the cells through it with kind 0 for tip and kind 7 for deposit. The bottom C gets kind 6, which I intend to clear every keyed amount. I'll add a comment there, since the two Cs now behave differently. I still need to check that kinds 0 and 7 select the field rather than doing something else.

The test is the key part. It taps Tip at S$0.00 and keys 2, and expects Total to go from S$29.75 to S$31.75. It then taps Deposit and keys 5, expecting S$5.00. Two buttons are labelled "C", so the test picks the second Button-role node, which is the bottom one. After that click it asserts Tip is back to S$0.00 and Total is back to S$29.75.